Each Robolectric test class clears the app's process-wide connection state by hand: the last connected path, the current password and the policy-checked flag. Some classes miss a field, so state leaks between tests and results depend on the order they run in. Every test should start with no connection state, without each subclass having to remember to clear it.

The shared base class, MTCTestCase, resets only the DAO session and the preferences singleton in its resetAppState method. The connection state lives in static fields on AppConstants: isPolicyChecked, CURRENT_PASSWORD and LAST_CONNECTED_PATH. Each subclass clears some subset of these in its own @Before method. VaultTestCase and FilesTestCase clear all three. ListingTestCase skips the password. MainNavigationTest skips the policy flag. SettingsTestCase clears only the path. Since the fields are static and the process is shared, whatever one test leaves behind can change how the next one connects.

I'll move all three resets into resetAppState, beside the other per-process resets, and add a short comment saying this is state the app keeps for its process. I'll also update the class Javadoc. I'll then drop the duplicate lines from the subclasses and the AppConstants imports they no longer use. Subclass-specific resets such as BasicHttpClient.ssl_ctx, Wi-Fi and APP_SESSION stay where they are, since not every test needs them. JUnit runs the superclass @Before first, so subclasses can still override these values.

Some tests, such as the password-reset ones, relied on the stale state or worked around it. They need to be checked, and they should pin down that OK after a successful reset reconnects with the new password.